The diff callback that compares rows of UI items is hard to read. Its counters and helpers have names that don't say what they do: a local called `indexSize` counts matching positions, two private helpers named `sizeOf` and `sizeOf2` count equal items, and a plain parameter carries an `m` member prefix. Anyone reading or reviewing the row comparison logic has to trace each loop to understand it. The names should describe what each piece counts, and the comparison behaviour must stay exactly as it is.

Both row checks in this callback, the identity one and the UI-content one, work the same way. If the old and new rows have the same size, they walk the indices, count how many position pairs match through `isSame` or `isUIContentSame`, and return true only when that count equals `beanNew.size()`. The counter is called `indexSize`, which sounds like a length or an index rather than a count of matches. Two private helpers, `sizeOf` and `sizeOf2`, count how many elements of a list are the same as a given item, one through `isSame` and one through `isUIContentSame`. Their names hide this, and the "2" suffix says nothing about how they differ. Their list parameter `mDataList` uses a field-style prefix even though it is a local argument.

I will rename the counter to `sameCount` in both methods. I will call the helpers `countSame` and `countUIContentSame` so each name states which comparison it uses, and I will drop the prefix from the parameter. I could also merge the two helpers or the two row loops behind a shared comparator. That would change structure, though, and this work is about readability only, so I keep the bodies as they are.

The helpers are private, so any callers inside this class would need the new names. I still need to check the rest of the file for uses of `sizeOf` or `sizeOf2`. Behaviour must not change: rows of different length still fail, empty rows still match, and a reordered row still fails. A test should pin those three cases for both the identity check and the content check.